The prescription attach screen still refers to the image picker through unclear names: the config type `b_2` and the static `ImagePickerActivity.u`. This should be moved onto the picker library's readable config type and its config setter, so the code is understandable and keeps working with the library's public API.

Today, when the camera permission is already granted, and also on the below-Lollipop path, the activity builds a `b_2()` and passes it to `getImages`. That method hands it to `ImagePickerActivity.u` before it starts the picker intent, which may include the previous `image_uris` selection. The names `b_2` and `u` say nothing about what they do. The picker's readable equivalents are `com.gun0912.tedpicker.Config` and `ImagePickerActivity.setConfig`, so I swap the import, both `Config()` constructions, the parameter type of `getImages`, and the static call. The behaviour should stay the same: a default config is set before the intent launches.

No other call sites exist in this file. I still need to confirm that `Config`'s default constructor and `setConfig` match what `b_2` and `u` did. A quick manual check should confirm that the picker opens with the previous selection still chosen.